Rotating the device while the contact links screen or the get-in-touch sheet is showing can crash the app. The fragments behind these screens can't be recreated by the framework. After a rotation, both screens should come back cleanly, and the tests should check this so the crash doesn't return unnoticed.

Today GetInTouchFragment and NewContactLinkFragment only have constructors that take a view type, link type and link. When the activity is recreated, as after a rotation, the framework restores fragments through a no-argument constructor. That constructor doesn't exist, so restoring fails. The fix in those classes is a public no-argument constructor that delegates with nulls. For NewContactLinkFragment that means offering a new link. Its comment says the edit fields stay null unless it is in edit mode. For GetInTouchFragment it shows the contact's channels. I still need to check that a null view type really falls through to those defaults in both.

In ContactLinksTest I keep the ActivityController for EditContactActivity in a field instead of calling get() on it right away. At the end of the rejected-link dialog test I call recreate() on it to simulate a rotation. GetInTouchTest does the same with the MainActivity controller after the mailto intent is started. A test should pin down that recreation doesn't throw while a link dialog or the get-in-touch fragment is attached.